VoIpConnectionInfo holds its state as a VoIP-specific VoIpConnectionState. The connection state should instead be expressed with the shared app.stage.Stage type, so that connection-info objects fit the common stage model that other code probably uses. This avoids keeping a parallel, VoIP-only state vocabulary.

VoIpConnectionInfo is an immutable pair of a time in milliseconds and a connection state. The constructor null-checks the state through Intrinsics.checkNotNullParameter under the name "voIpConnectionState", and getConnectionState returns it. The state is typed as app.voip.state.VoIpConnectionState. The need is to carry the common Stage type instead. I am swapping the field, constructor parameter and getter over to Stage and keeping the class shape the same. Wrapping or converting between the two types inside this class would keep the VoIP-specific type alive, so I am not doing that. The null check, the unchecked timeMillis and the parameter name all stay as they are.

Every caller that builds a VoIpConnectionInfo or reads getConnectionState needs a look, because each one has to pass or expect a Stage now. Code that matches on the old VoIpConnectionState values probably has to map to the matching Stage values. A test should construct the class with a Stage and confirm the getter returns that same instance. It should also confirm that a null state is still rejected.